IjkErrorListener implements the player's error callback through the opaque names ijk.media.player.a_2.c and method a. It should implement the standard IjkPlayer error-listener interface instead, so it builds against the real library API and its purpose is readable. Error logging must stay the same.

Right now IjkErrorListener implements ijk.media.player.a_2.c and overrides a(a_2, int, int). It logs "onError called" and then the framework_err and impl_err values. These names say nothing about their role. They only link up if the player library exposes those exact symbols. The sibling listeners follow the same pattern: completion, info, prepared, seek, buffering, and the VrPlayer ones. I'm moving all of them to tv.danmaku.ijk.media.player.IMediaPlayer and its nested listener interfaces. For this class that means implementing IMediaPlayer.OnErrorListener and overriding onError(IMediaPlayer, int, int) with the same parameter order and boolean return.

I'm keeping the full qualified names rather than adding an import, to match IjkPlayerErrorListener. The body stays as it is. Whoever registers this listener on the player probably needs a look to confirm it passes an IMediaPlayer-typed instance. A test should raise an error through the player and check that onError runs, logs both codes, and returns the same value as before.